Every Robolectric UI test repeats the same setup by hand. It wipes the install, accepts the EULA and the privacy policy, grants fine and coarse location when it needs them, and then launches the splash screen and casts the next activity to MainActivity. This copy-pasted boilerplate is noisy and easy to get slightly wrong. The setup should be shared, so each test states only what is particular to it.

In TrackingTest's setUp I call AppHost.freshInstall(), then EulaManager.accept(app) and acceptPrivacyPolicy(app). Next I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Later I get the main screen with AppHost.next(AppHost.launch(SplashActivity::class.java)) as MainActivity. MapScreenTest, RouteInfoTest, RouteDescriptionTest and TrackingDebugTest repeat the same steps, some with a local RuntimeEnvironment.getApplication(). The only real variation is whether location is granted: RouteDescriptionTest and TrackingDebugTest skip it. So I'm adding two helpers to AppHost. The first is acceptedInstall(grantLocation = false), which does the fresh install, accepts both documents and optionally grants location. The second is startMain(), which wraps the splash→next→cast chain. A flag seems better than two separately named helpers because the rest of the sequence is identical.

In TrackingTest, setUp becomes acceptedInstall(grantLocation = true) and startMain(). The settings tweak and the runUntil on isStyleReady stay as they are. The Manifest and EulaManager imports are no longer used. The order has to stay the same: acceptance must happen before launch, or the splash screen would route elsewhere. No new test is needed. The existing suites passing unchanged is what shows the helpers reproduce the old setup.